Loading vehicle types on the home screen crashes with a null pointer error when the pickup address has no suburb, or a suburb without an id. Instead of crashing, loading should go ahead and send -1 as the region when the suburb or its id is missing. The South Australia shared-ride check should also cope with a missing suburb. Users should still see a vehicle list even when the pickup address is only partly resolved.

Right now `loadVehicleTypes` computes the region by calling `address.suburb.id.intValue()` directly, and its doc comment even says the id must be non-null or `intValue` throws. Later, inside the response handler, the check that appends ONE_WHEELCHAIR, TAXI and MAXI for shared rides reads `address.suburb.state` without any guard. So an address with a null suburb fails twice: once when the region is computed, and again in the callback if we ever got that far. I could require every caller to check for a suburb first, but the function is the one that dereferences the suburb, so the guard belongs there. I'll fall back to -1 when either `suburb` or `suburb.id` is null. That way the request still goes out, and the backend can treat -1 as "no region". In the SA check I'll test `address.suburb != null` first, so a missing suburb just means the extra types are not appended.

The doc comment and the caller's comment near line 460 both describe the old throwing behaviour, so I'll update them to say -1 is sent. That caller still reads `address.suburb.id` itself for `updateSuburbState` right after the call, so that path probably still needs a look. Tests should cover three cases: a null suburb gives region -1 and no crash, a suburb with a null id gives -1, and a null suburb with a shared ride skips the SA additions.